In the balance transfer screen, when the server answers either the available-balance request or the transfer operation with a session-expired code ("0000401" or "0000402"), the app publishes the session-expired state but then also treats the same response as a failure. It pushes an error carrying the same message. The user should only be sent through the session-expired handling, with no extra error state on top of it.

Both subscribe callbacks in BalanceTransferViewModel, the one for GetAvailableBalanceResponseModel and the one for BalanceTransferOperationResponseModel, first check whether the response code equals "0000401" or "0000402". If it does, they set Resource.Companion.sessionExpired with the response message on getStateLiveData(). Nothing stops execution there. The code then runs the "0" success check, fails it, and falls into the error step, which overwrites the session-expired state with an error built from the same message. Since these are LiveData values set in sequence, an observer may see only the last one or both. Either way the session-expired signal is unreliable.

The simplest fix that matches the code is an early return after the session-expired setValue in each callback, the same way the success branch already returns. Changing the later branches into else-if chains would work too, but a return matches the existing style and keeps the diff minimal. The existing comments describe the fall-through, so they need updating to say the return prevents it. A test should feed each callback a "0000401" and a "0000402" response and assert that the last state is sessionExpired and no error is emitted. It should also check that code "0" and other codes behave as before.